The key-input state in Game is stored in fields named like coordinates and camera values: viewX, viewY, viewZoom, spawnX, spawnY, exitX, exitY, cameraX and cameraY. They actually hold key bitmasks, key counters and pending input, and the comments have to keep explaining that. The helper areBothKeysDown also reads the released-key mask, not the held one. This makes the input code and its callers easy to misread. I want these fields and that helper named for what they hold, with callers in other classes updated and runtime behaviour exactly the same.

Today keyPressed ORs the key's bit into both viewZoom and viewY, and keyReleased ORs it into spawnY. Once per iteration the main loop latches these values. cameraX takes viewZoom, viewX takes viewY masked by the inverse of spawnY, spawnX takes spawnY, the released bits are cleared from viewZoom, and viewY and spawnY are zeroed. Before the latch, exitX records the last non-zero viewX and exitY counts iterations since then. cameraY restarts at -1 when cameraX differs from viewZoom and is incremented whenever cameraX is non-zero. The query helpers (isKeyDown, isKeyJustPressed, isKeyActive, isKeyLatched, isDoubleTapped, hasAnyKeyPressed) and clearKeys read or reset these fields. Nothing in this group is a coordinate, yet every name suggests one. The block comment above the declarations exists only to warn readers about that.

The fix is to rename by role. The three pending values filled by the input callbacks become keysDownPending, keysPressedPending and keysReleasedPending. The latched values become keysHeld, keysPressed and keysReleased. The double-tap memory becomes lastKeysPressed and ticksSinceKeyPress. The hold counter becomes keyHoldTicks. areBothKeysDown tests two bits of spawnX, which is the released mask, so its current name describes the wrong thing. It becomes areBothKeysReleased. I'm keeping this a pure rename: I won't touch the latch order, the mask arithmetic, clearKeys restarting the tick counter at 1, or the mode-1 discard of bits in 0x1FFFF. The comments get rewritten with the new names. The declaration comment changes to describe the pending-to-latched flow rather than apologise for the names. exitWidth and exitHeight share a declaration line but aren't part of the key state, so they keep their names.

I could introduce a small key-state holder object instead, or fold the latch into a method. That would change how every caller reaches the state and widen the change for no behavioural gain. The visibility of each field stays as it is: keysReleased package-private, keysHeld public, keyHoldTicks package-private. That matches what their predecessors had, so outside readers keep compiling once renamed.

Other code uses these fields. ScriptRunner reads Game.cameraX and Game.cameraY in two places, for player counters and camera-unit counters. Those become Game.keysHeld and Game.keyHoldTicks with the arithmetic unchanged, including the existing note about precedence in (keyHoldTicks - 30) << 8. After the rename it is plain that these expressions take key state rather than a camera position. Whether that is intended probably deserves its own look, but it is out of scope for a behaviour-preserving rename. Callers of areBothKeysDown still need a search and an update to the new name. So does any other reference to the old static names, including anything reached through reflection or string lookup, though I don't expect any.

Edge cases are mostly about not swapping two names by accident. Several pairs look alike. viewX and viewY become keysPressed and keysPressedPending, and spawnX and spawnY become keysReleased and keysReleasedPending. A crossed pair there would compile fine and silently break input. The isDoubleTapped condition must keep comparing the whole latched press mask with lastKeysPressed and requiring ticksSinceKeyPress under 5. The keyHoldTicks comparison must stay between keysHeld and keysDownPending before the latch assigns one to the other.

For tests, I'd drive keyPressed and keyReleased, run one loop iteration's latch, and check the results. A press sets isKeyJustPressed for exactly one iteration while isKeyDown stays true. A release clears the held bit at the second latch after it and shows up in areBothKeysReleased. A second press of the same single key within the window satisfies isDoubleTapped, but not once a second key is held. clearKeys leaves hasAnyKeyPressed false. The ScriptRunner counter values should match what they produced before for the same input.